The consent handling in the calculator's main screen, and in the helpers and tests around it, refers to the consent library through names that say nothing: classes like `X_2`, `m_2` and `j_2`, and members like `a()`, `b()`, `d`, `f` and `h`. What each call does is recorded only in nearby comments, which makes the ad-consent and privacy-options flows hard to review or change safely. I want every one of these references to use names that describe their role. Behaviour must stay exactly as it is: the same ad gating, menu visibility, retry logic, toasts and log text.

Right now `MainActivity` gets at consent state through chains like `H1.c.c(appContext).o as Q_2`, then `.a_5() as X_2`. The update flow locks on `consentInformation.d`, sets `f`, stores the request parameters in `h`, and builds a `p_2` task that runs on `b.k`. The "Ad choices" menu item shows only when `b() == 3`. The privacy-options handler checks the main thread with `H1.D_2.a()` and posts `H1.l_2(callback, code)` to `D_2.a`. It reads `c.c.get()`, shows a `j_2` via `a(this, callback)` and queues `E0.a_2(consentForms, 4)`. On retry it checks `d()`, locks `e`, reads `g`, calls `c(true)` and passes two `W_2` listeners. Only the comments say that `a()` decides whether ads may be requested or that `b()` is the privacy-options requirement.

This is a readability problem, not a logic bug. The names carry no meaning, so a reader has to trust the comments or trace into the library classes. Giving the types and members descriptive names, such as `ConsentInformation`, `canRequestAds()`, `getPrivacyOptionsRequirementStatus()`, `ConsentFormHolder.loadedForm`, `ThreadUtils.mainHandler` and `FormErrorReporter`, makes the code explain itself. The comments that named `a()` and `b()` then need rewording to match.

I could instead wrap the cryptic calls in small helper methods inside `MainActivity` and leave the types alone. But the same types are used in `P0.k_2`, `P0.g_2`, `TaskRunnable` and `AdsTest`. Each of those would either keep the old names or need its own wrapper. Renaming the types and members themselves makes every call site read the same way. So I keep the control flow, the casts through `LazyProvider.get()` and the numeric status codes exactly as they are, and only change names.

The risk is mapping two different things onto one name. `X_2` has a field `c` (the forms holder, whose `c` is the available form) and a method `c(boolean)`. These become `forms.availableForm` and `setRetryRequestInProgress`. The update lock `d` and the retry lock `e` are distinct objects, so they stay distinct as `updateLock` and `retryLock`. Likewise `g` becomes `retryInProgress` and `d()` becomes `consentInfoUpdateHasBeenCalled()`. The literals 2 and 3 stay as literals. The codes 0 to 3 passed to the error reporter and the 4 passed to the form reloader are unchanged. The early return after starting a retry stays, so the "Retry request is not executed" warning is still logged only when no retry starts. Its text, including the `consentInfoUpdateHasBeenCalled=` and `retryRequestIsInProgress=` labels, must not change.

Other files move with this. In `P0.k_2`, `info.i == 2` becomes `consentStatus == 2` and `form.a(...)` becomes `show(...)`. `P0.g_2` and `TaskRunnable` switch their `a()` gate to `canRequestAds()`. `AdsTest` replaces its direct pokes at `m.d` and `j` with `loadedForm` and `privacyOptionsRequirementStatus`. All the `H1` imports go away. The renamed classes live in the `com.google.android.ump` package, and those library files have to carry the new names for this to compile. I still need to check them for remaining references to the old members.

For tests, the existing `AdsTest` privacy-options sequence is the main guard. With the loaded form cleared, choosing the menu item must still toast "Privacy options form is being loaded. Please try again later."; that is probably the error path for code 3. With `privacyOptionsRequirementStatus` set to 2, it must toast "Privacy options form is not required." I would also pin down two more things: the ad-choice item is visible only when the requirement status is 3, and `requestAds()` runs only when `canRequestAds()` is true. Together those show that the rename changed no behaviour.